The epaper fragment still has small readability problems. One field type is written out with its full package name where the short name would do. The API-level guard for light status bar icons compares against a bare number. The page-listener callbacks take parameters named like arg0. This should be tidied so the code is easier to read, with no change in behaviour.

The Java epaper fragment declares layoutFragment with the fully qualified com.galvovex.xijiang.digital.epaper.ui.PaperLayoutFragment. It guards the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR call with Build.VERSION.SDK_INT >= 23. Its ViewPager listener overrides onPageSelected and onPageScrollStateChanged with parameters named arg0. None of this is wrong, but it reads poorly. I want the short type name, Build.VERSION_CODES.M in place of the literal 23, and parameter names that say what the values are: position for the selected page and state for the scroll state. This matches the cleanup in the Kotlin counterpart, EpaperFragmentK, where redundant locals and !! operators are being removed.

Using the short name depends on PaperLayoutFragment resolving to the same ui class. If the fragment sits in a different package, it probably needs an import, or there may be a clash with another PaperLayoutFragment, so I'll check the imports. VERSION_CODES.M equals 23, so the >= comparison and the white-status-color condition behave exactly as before. Renaming the parameters only touches the two listener methods. currentPage and the position == 0 branch into updateNavigationState stay the same, and the edge-effect logic in onPageScrollStateChanged is unchanged. Since the behaviour is meant to be identical, the main checks are that the project compiles and that navigation state and light status icons still work on API 23 and above.